When this effect finishes and no preview bitmap was captured, the second layer of the top page's surface is still wiped with the background colour. Whatever frame was on screen is lost. The frame should be cleared only when a preview actually drew over it, and otherwise left untouched.

Right now the code gets the Painter from the BitmapFactory behind the ImageWidget on the surface's second layer. In the same expression it calls fillRect with context.fileLoader.backgroundColor over the whole bm.width() by bm.height() area. Only then does it check whether this.bitmap is non-null and draw it. So the wipe happens every time, even when nothing is drawn back. When there is no preview bitmap, the visible frame is replaced by a plain background.

The fill belongs with the draw. I'll split the long chained assignment so that g, bm and surface are still set up first, then move fillRect inside the this.bitmap != null branch, ahead of drawImage. A short comment will explain why. The null path then leaves the layer exactly as it was. The non-null path behaves as before: clear, draw, release the bitmap, null it.

A test should cover both cases. With a bitmap set, the layer ends up showing that bitmap and the field ends up null. With no bitmap, the layer's pixels stay unchanged.